The commodity selector's item click listener ends every "selection made" path by calling the owner's finishSelection. That is not the owner's normal way to dismiss the selector screen. Every one of those paths should close the selector the same way the rest of the owner does. This covers the order-return case, the order symbol modes, the filter and option-code modes, the news and comparison modes, and the recent-symbol mode. The state each branch sets before closing, and the toasts it shows, should stay exactly as they are. A selection should always bring the user back to the calling screen.

In this listener, each branch that finishes a pick hands control back through `owner.finishSelection()`. There are quite a few of them. When `Order.resumeCount == 4` the pick goes back to the caller instead of opening `PageType.Chart`. The order-symbol branches may first set `PortfolioManager.setCurrentSymbol` when `CommoditySelectorView.orderSource == 1`. One branch clears `selectionLabel`, `hasSelectionFilter` and `resetPending`. Mode 6 sets `pendingReload = true`. The mode 8 comparison and default symbol branches show a toast and then close, while the news branch closes and then shows a toast. The last branch adds the symbol to the recent list with `PortfolioManager.addRecentSymbol` before closing. In every case the closing step is the same owner call.

The owner's dismiss routine is `closeActivity()`. I want every exit path here to go through it, so selection behaves the same as any other way of leaving the screen. I still need to confirm on the owner class that `closeActivity()` is reachable from this listener, which sits in the same package. I also need to see what `finishSelection()` is today: whether it is missing, deprecated, or a second close path that drifts away from the real one. Either way, a listener that closes the activity through a different entry point than the owner uses elsewhere invites bugs where one path skips cleanup the other does.

The simplest fix is to swap the call at each site and leave the surrounding logic alone. I could fold the repeated close-after-toast tails into one helper inside the listener. But that would change the order of operations in branches that set static state, like `pendingReload` or the filter flags, right before closing, and the gain is small. I could also keep `finishSelection()` as a thin forwarder on the owner. That keeps two names for one action, though, and the goal is a single path. So I replace the call itself and touch nothing else.

Ordering is the main edge case. In the news branch, the existing comment says the close call runs before the toast, so the toast appears after the selector has closed. I keep that order, and the comment has to name `closeActivity` so it stays accurate. In the other branches the toast comes before the close, and that stays as is. The mode 6 and filter-reset branches must still set their static fields before the close call, because the caller probably reads them on resume. The `mode != 7` branch is empty and does not close anything, so it stays untouched. Branches that call `Quadetec.loadPage(PageType.Chart)` instead of closing are also unaffected.

Nothing else in this file needs to change. I should search the wider project for remaining callers of `finishSelection()`. If this listener was the last one, the owner method can probably be removed later, but I won't do that here.

A test should check a few things. A click in each mode that closes the selector calls the owner's close routine exactly once. The static selector state (`searchText`, `pendingReload`, `hasSelectionFilter`, `resetPending`, `selectionLabel`) and the portfolio updates are already set at the moment of closing. With `Order.resumeCount == 4` the selector closes instead of loading the chart page, and with any other value the chart page loads and the selector stays open. Toast text for each branch should match what it is today.